Singleton getters across the codebase save and restore the thread's ScopeSet through a grab-bag of differently named calls: getSize/restoreSize, save/restore, saveState/restoreState, getCurrentScope/restoreScope. We want every caller on one consistent pair. That makes the pattern uniform and leaves a single API to maintain.

In this class's lazy singleton getter, the current code takes ScopeSet.get(), records a byte with getSize(), enters SingletonScope to create the instance, and in the finally block calls restoreSize with that byte. The finally runs even when creation throws, so the thread's scope set always returns to its prior value. Other classes do the same dance, under getSize/restoreSize, save/restore, saveState/restoreState, or getCurrentScope/restoreScope. The inconsistency is what I'm fixing. I'm not touching the behaviour.

I'm standardising on getScope() to capture and exitScope(byte) to restore, matching the enterScope/exitScope naming already used by SingletonScope and the scope-aware injector. Here that means swapping just the two calls and leaving the try/finally structure and synchronization untouched. The variable name $previousSetSize is unclear now, but I'll leave it. The old ScopeSet methods probably go away, so every remaining caller, including ones I haven't visited yet, still needs a look. A test should check that the scope byte after the getter equals the byte before, including when creation throws.